In the recommended-users list, the follow checkbox always shows as checked when a row appears, whatever the user actually chose. Scrolling brings back wrong states. Avatars can flash or end up on the wrong row when rows are recycled, because an earlier image load may still land in a reused row. The adapter's getItem also returns a row view instead of the recommended user at that position. Rows should show the correct avatar and the stored follow status, and getItem should return the user's data.

Right now getView always calls setChecked(true) on the attention checkbox. It also leaves the previous OnCheckedChangeListener attached while setting the state, so a recycled row can fire the old listener and write into checkStatusList for a different position. getItem returns viewList.get(position), but viewList grows by one on every getView call, so its indices follow the order of the calls and not the positions. Also, loader.get is started for the avatar without keeping the returned container, so nothing cancels it when the ViewHolder is rebound.

My fix: store the ImageLoader.ImageContainer in the ViewHolder. On each bind I cancel any pending request, then reset the image to the login_pressed placeholder before deciding whether to load. That way rows with a null or "null" picture no longer show another user's avatar. For the checkbox, I detach the listener first, call setChecked(checkStatusList.get(position)), and then attach the new listener. This stops the programmatic change from triggering a write. getItem should return recommendList.get(position), which is what callers of an adapter expect. I keep viewList, since other code probably uses it, but I only add a view if it isn't already in the list, so recycled views don't pile up as duplicates. Its indices still don't map to positions, and whatever reads it still needs a look.

Edge case: checkStatusList must have an entry for every position in recommendList, or the get will throw. I need to check where that list is filled. A test should scroll so that views are recycled, toggle a few checkboxes, and confirm that each row shows its stored state. It should also confirm that a row without a picture shows the placeholder, and that getItem returns a RecommendInfo.